The chart helpers are split across an old `LabelUtil` and an old `MathUtil2`, and their replacements are now `ChartHelper` and `MathUtil`. `LabeledValueItem` still calls the old helpers for date formatting, missing-value detection and the zero test. It should use the consolidated helpers and behave exactly as before.

`LabeledValueItem` does three things through the old helpers. When no format is set it falls back to `Formats.nowFormatted()` and then formats the date with `LabelUtil.normalizeDatePattern`. `isMissing()` delegates to `LabelUtil.matchesFormat(getLabel())`. The value-to-text path uses `MathUtil2.isZero(v)` to choose high-precision formatting: a value that is zero, or whose magnitude stays within 1.E-007 and 9.9999999999E08, gets `Formats.formatDoubleHighPrecision`, and anything else gets `Formats.formatDoubleShort`. Related classes such as `LayoutContext`, `PlotLayout` and `TrendlineLabel` are moving to `ChartHelper` and `MathUtil` at the same time. This class has to follow, or it keeps depending on helpers that are going away.

I only swap the call targets and keep every argument, threshold and branch as it is. I am not inlining the logic, because a single shared helper keeps formatting consistent across the chart code. I still need to check that `ChartHelper.normalizeDatePattern`, `ChartHelper.matchesFormat` and `MathUtil.isZero` have the same semantics as the old ones, especially the tolerance used by `isZero`. Tests should cover an exact zero, a value below 1e-7, a value above 1e9, a missing-format label, and formatting with an empty format string.